When a load-more request on the channel search screen fails, the paging offset has already moved forward. The next load-more then skips a page of results. A failed page should be retried at the same position so that no courses go missing from the list.

The load-more runnable clears `query`, puts the last `content` under "Title", and moves `offset` forward by `limit` before it sends the request. The response handler calls `parseCourseList`. It calls `setAdapter()` only when the code is 200, and in every case it then hides loading and stops load-more. On failure nothing undoes the increment, so the next pull asks for the page after the one that never arrived. The fix is to subtract `limit` again in the non-200 branch, and only when `offset > 0`. That guard keeps a failed first search from pushing offset below zero.

I keep the forward step in the runnable rather than moving it to the success branch. Other code may read `offset` while the request is in flight, which still needs a look. A test should check that offset is unchanged after a failed load-more and that a first-page failure leaves it at zero. The runnable's comment also needs updating to mention the step back.